The recording icon's blink control is called as "blink(false, …)" to stop blinking, which reads as if it starts blinking. The call sites that switch the rec stop button between waiting and stopping should read clearly, with the same behaviour.

When the menu switches the recording icon to the wait state, it hides the right section and calls blink(false, 1.0f, 0.1f, 500) on both recStopType1BlinkAnimator and recStopType2BlinkAnimator. It stops both because either type may have been started. The matching stop-icon lambda calls blink(true, …) only on the animator for the visible section. The boolean is what turns blinking on or off, but a verb like "blink" hides that, so the off calls look wrong. I'll rename the BlinkAnimator method to setBlinking and keep its parameters as they are. Splitting it into separate start and stop methods would also work, but that changes the signature at every caller for no gain in behaviour.

Every call site has to move with the rename: this lambda, the stop-icon lambda, and whatever else uses BlinkAnimator. The compiler will catch any I miss. The arguments (1.0f, 0.1f, 500) stay identical, so nothing should behave differently. I still need to check that setBlinking(false) on an animator that never started does nothing. A test should confirm that switching to wait leaves both animators stopped, and that switching to stop starts only the animator for the matching type.